Several Robolectric screen tests each carry their own copy of a loop that idles the main looper until some text appears on the Compose screen, waiting ten seconds at most. The copies differ slightly and drift apart. One shared waiting helper should serve all of them, so the tests stay short and behave the same way.

In ListenLiveScreenTest, after clicking "Listen Live", the test polls every 50 ms for up to ten seconds. On each pass it idles the main looper and reads ComposeHost.screen(activity).texts(), stopping once "River Talk" is in the list. MiniPlayerTest has its own waitFor helper that is nearly identical. SectionsTabTest has one that fails the test on timeout instead of returning the texts. MainActivityTest runs an inline loop that also guards against a null screen. I am putting a single static waitForText on AppHostRunner, since every test already uses it to start the activity. It returns the last texts it saw, and the caller asserts on them, so a timeout still shows what was on screen.

The shared helper must treat a null screen as an empty list, as MainActivityTest did. Here the assertion stays the same: both "Morning Edition" and "River Talk" must be present. The shadowOf and Looper imports may become unused in this file. I still need to check that, because the setup still idles the looper before the click.